The institutes screen's filter sheet never shows a French option. Only "All" and the other entries up to position 3 appear, even though a French entry with filter code "4" is built. Users who want French-language institutes cannot filter for them, so French should be offered alongside the others.

In InstitutesFragment, setDataforFilter builds AgeGroup entries whose ids are the filter codes that openFilter sends. It adds "0" for All and the others at positions up to 3. It also builds a french AgeGroup with id "4" and the R.string.french label, but it never adds it to ageGroupList. So the sheet cannot show it, and only positions 0 to 3 can be chosen. The javadoc says this outright. The fix is to append french at index 4, which keeps the position-to-code mapping the method already relies on, and to drop the now-false remark from the comment. I prefer this to rebuilding the list some other way because everything else in the method follows the same pattern.

Whatever maps the chosen position to a code probably handles "4" already, but I still need to check that. A test should open the institutes filter sheet, assert that "French" is listed, tap it, apply, and check that the last list request carries filter "4".